The adapter still hands the image loader its own `LoadPriority.HIGH` value when it requests account profile pictures. The loader and the other adapters now take Glide's priority enum instead. This adapter has to pass Glide's priority as well, so profile images still load at high priority and the project compiles again.

In `PostToAccountAdapter`'s bind path, the code shows `errorProgress` and then calls `imageLoader.loadImage` with the profile URL. It passes a success listener and an error listener tied to the holder, `false`, and `LoadPriority.HIGH`. After that it wires `postButton`. The image loader's priority parameter is moving to Glide's `Priority`, and the sibling adapters (CardSelectAdapter, ProfileAdapter, SocialAccountAdapter2, NewAppAdapter) are switching to `Priority.HIGH` or `Priority.IMMEDIATE`. This call site would therefore no longer match the loader's signature. I could map the old enum onto Glide's inside the loader, but that keeps two parallel enums alive. Passing Glide's type directly matches what the other adapters do.

The fix is to import `com.bumptech.glide.Priority` and pass `Priority.HIGH`, which keeps the high priority the comment describes. The listeners and the progress handling stay as they are. I still need to look for any remaining uses of `LoadPriority` and check whether that enum can be deleted. A check should confirm that the adapter compiles, that profile images still load, and that the error listener still fires on a bad URL.